The repository class in app.hallow.android.repositories that is now called SettingsRepository is built from a MainApi, the Application, a coroutine scope and a DispatcherProvider. Its name is easy to confuse with the separate SettingsStore class, which sits in the same package. It should be called SessionStore everywhere it is built, injected or imported, including the player's MediaControllerManager wiring. Nothing it does or receives should change. The wiring must still compile, and every consumer must get the same instance as before.

Today AppProviderFactory.newInstance takes a SettingsRepository as its last argument and passes it straight to the MediaControllerManager constructor. get() casts repoProvider.get() to SettingsRepository in that position. The comment on newInstance says its parameter order, the constructor and the casts in get must change together. So the type has to change in the newInstance signature and the cast at once. The MediaControllerManager constructor has to accept the renamed type as well, and I still need to check it. The import moves to app.hallow.android.repositories.SessionStore.

This is a type rename only. I am keeping the parameter name settingsRepository and the field name repoProvider. Names in these factories already fail to describe their values: prefsProvider supplies the tracker and userProvider the scope. Renaming fields here would widen the change without making the binding any clearer, because position alone decides it. The same rename has to reach the other factories too: ViewModelProviderFactory for AudioPlayerState, the factory that constructs the class itself, AlarmRoutineFactory with its doc comment, and ServiceFactory. ServiceFactory also imports SettingsStore, which must stay untouched. The class declaration and any other imports need a look as well.

A mistyped cast would not compile, because newInstance takes SessionStore in that position, but a provider in the wrong position would compile and fail at runtime with a ClassCastException. A test should resolve MediaControllerManager through the graph without error. It should also confirm that the instance it receives is the one that DownloadRepositoryFactory produces.